The equipment detail screens pass bare numbers such as 0 and -1 as the duration when they show snackbar messages through MessageUtils.showSnackBar. Someone reading the code cannot tell whether 0 means short, long or something else without looking up the Material library values. In the wearable screen every message (server error, no internet, equipment created, equipment edited) uses 0. These calls should state their intended duration by name so the code reads clearly and is harder to get wrong. What users see must not change.

In the wearable detail fragment there are eight calls to MessageUtils.showSnackBar, and each one passes the literal 0 as its last argument. Two are in the refresh callback's onError and onNetworkError. Two are in the success runnables that show equipment_created or equipment_edited after calling confirmButton.hide(). The remaining four are the onError and onNetworkError handlers of the create and edit requests. The calls work as they are, but the 0 tells the reader nothing. The sibling fragments have the same pattern, and the glasses screen also uses -1 for its lens-limit and duplicate-lens messages. That mix of magic numbers is hard to review.

In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. The literals are therefore these constants written by value. I want every call here to name Snackbar.LENGTH_LONG. Because the value is the same, behaviour should not change at all. This is purely a readability fix. I am not changing any durations.

I could add named constants to MessageUtils or give it overloads such as showLongSnackBar. That would add a new API that all three fragments would have to learn. The Material constants already exist and are documented, and any Android developer will recognise them. Using them directly also keeps the showSnackBar signature the same, so other callers do not need to change. The cost is an import of com.google.android.material.snackbar.Snackbar in each fragment. That sits next to the existing Material imports for FloatingActionButton and TextInputLayout.

Before I switch to the constants, I need to look at MessageUtils.showSnackBar. If it passes the integer straight to Snackbar.make or setDuration, the constants match the old literals exactly. If it maps the integer to its own meanings (for example, treating 0 as "short"), then naming it LENGTH_LONG would be misleading, and the fix would belong in MessageUtils instead. It is probably a pass-through, given that -1 and 0 line up with the library values, but I will confirm that. I also need to check that LENGTH_LONG is really what the product wants for the success and error messages here. For this change I am keeping the value as it is, not changing it.

The same change has to go to the ammo and glasses detail fragments so the screens stay consistent. In the glasses fragment, the two -1 calls become Snackbar.LENGTH_SHORT and the 0 calls become LENGTH_LONG. I will also search for any other showSnackBar callers that still pass literals, so the pattern does not creep back in.

There is little logic to test, but it would help to have a test that pins the duration. For example, an instrumented or Robolectric test could trigger the network-error path of the wearable screen and assert that the shown snackbar has duration LENGTH_LONG. A matching check on the glasses duplicate-lens path would assert LENGTH_SHORT. These tests would catch it if MessageUtils ever started reinterpreting the argument, and they document the intended durations.